In HealthActivity, the view bound to R.id.ll_main is held in a field named getLlMyequi. The name reads like a getter and points at a different view (ll_myequi). PlanFillinFragment has the same problem with getLlAssessedThres. Rename both so each field name matches its view id and the code is less misleading.

In HealthActivity, the LinearLayout bound by @BindView(R.id.ll_main) is stored in getLlMyequi. That field is used in two places: as the decor view for the time picker through setDecorView, and to get an ACTION_UP touch listener. The "get" prefix makes it look like an accessor method, and "Myequi" suggests the separate ll_myequi view, which is held in another field. Binding goes by id, not by field name, so nothing is broken at runtime. The problem is that the name is misleading. I'll rename it to llMain, which follows the camel-case-of-id convention that some of the other fields use. I'm only renaming, not restructuring, because behaviour should stay exactly the same.

The generated HealthActivity_ViewBinding assigns and nulls the field by name, so it has to change with the rename. The same applies to the field string in findRequiredViewAsType. I'm applying the same fix to getLlAssessedThres in PlanFillinFragment and its binding class. I'd probably also grep for other uses of the old names. A test would check that llMain is non-null after binding and that touches and the picker decor still work as before.